When the client is closed before the Deepgram WebSocket finishes opening, the open callback still arrives afterwards. It stores the socket, starts the KeepAlive timer and starts audio recording. The result is a live connection and an active microphone that nothing will close. The same happens when connect is called twice in a row: the older connection can open late and replace the newer one. A close that lands during audio sending can also crash. A late-opening connection after close or reconnect should be dropped, and sending should survive a concurrent close. Requests should also use the configured key when one is set.

Today connect builds the request and hands OkHttp a listener. On open, that listener calls sendDelayedKeepLive, setmWebSocket and createAudioRecord without checking anything. close queues CloseStream, closes the socket and clears the field. Nothing links an open callback to the connect call that started it. If close runs while the handshake is still pending, close sees a null mWebSocket and does nothing. The open then arrives and revives everything: timer, stored socket and recording. Two quick connect calls have the same problem, because whichever opens last wins.

A boolean "closed" flag would cover close-before-open, but it cannot tell apart two overlapping connects. I want a counter instead. Each connect takes its own number and each close bumps the counter. The open callback compares the number it captured with the current value. If they differ, it cancels that socket and returns without touching the timer, the field or the recorder. I use cancel rather than a graceful close because that socket was never handed to anyone and no stream was started on it. connect and close become synchronized, and the check plus setup in onOpen runs under the same monitor, so a close cannot slip in between the check and the setup. onOpen runs on an OkHttp thread, and createAudioRecord now runs while holding the lock. I still need to look at whether that call blocks or calls back into a synchronized method.

sendByte has its own race. It checks mWebSocket for null and then reads the field again to send. A close on another thread can clear the field between those two reads, and then the send throws. Reading the field once into a local removes that window. If close has already run, the send may go to a socket that is closing, which OkHttp should just reject. I don't make sendByte synchronized, because it sits on the audio path.

While touching connect, the Authorization header should use the instance's key when it is non-empty and fall back to DEEPGRAM_API_KEY otherwise. I should check where that field is set. Tests should pin down three things. First, connect followed by close before open leaves mWebSocket null, cancels the socket and starts no recording. Second, after two connects only the second open is kept. Third, sendByte racing with close never throws.